The download task reads the power-service constant through its activity instance instead of naming it on the class that declares it. This obscures where the constant comes from and draws lint warnings. The wake-lock setup should refer to the service name plainly. Behavior must not change.

In onPreExecute, DownloadFileTask gets the PowerManager by passing this.activity.POWER_SERVICE to activity.getSystemService. POWER_SERVICE is a static constant declared on Context. Reaching it through an instance works, but it reads as if the value depends on the activity, and static analysis flags it. I want to reference Context.POWER_SERVICE directly, which means adding the android.content.Context import. The string is the same either way. The wake lock is still created as PARTIAL_WAKE_LOCK, tagged with the class name and acquired right away, so runtime behavior is unchanged.

UploadMultiPartTask has the same pattern on its context field, so I'm fixing it there too. The same cleanup is happening in MVUploadDataScreen, where literal request codes are being replaced by named constants. No new test is really needed beyond confirming the build compiles. A quick check that download and upload still hold the wake lock during the transfer and release it afterwards would be enough.